When the chat screen is recreated, for example after rotation or after the process is restored, a second copy of the chat fragment gets stacked on the restored one. The static instance handle can also be wiped by an older activity's late teardown. Recreation should show exactly one chat fragment, and the handle should keep pointing at the live screen.

Right now onCreate always builds a new ChatFragment, gives it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one goes on top. The chatFragment field then points at the new copy, not the one the system brought back. The fix is to add the fragment only when savedInstanceState is null. When restoring, I get the existing fragment with findFragmentById(R.id.container) and assign it to chatFragment, cast to EaseChatFragment. The cast probably fits the field's declared type, but I still need to check that. Using replace instead of add would drop the restored fragment's state, so I'm not taking that route.

onDestroy sets instance to null without any check. When a new chat screen replaces an older one that is still finishing, the new activity's onCreate can run before the old one's onDestroy, and that would null out a handle to a live activity. So I only clear it when instance == this, and I update the field comment to match. A test should rotate the screen and confirm there is one fragment in the container, chatFragment is not null, and instance still refers to the live activity.